In the teen video detail list, a recycled item whose video has no thumbnail still shows the cover of whatever video used that view before, so users see the wrong cover. Separately, detaching a view can crash when its layout position no longer points into the data list. Both should behave correctly: no stale covers and no crash.

In `TeenVideoDetailAdapter.convert`, the cover in `player_iv_cover` is only set through `ImageUtil.display` when `video_thumb_nail` is non-empty. The existing comment already admits that a recycled view keeps its older cover otherwise. The fix is an else branch that clears the `ImageView` by setting its drawable to null, which needs an `ImageView` import. I prefer this over hiding the view or showing a placeholder, because there is probably no placeholder asset for this, and clearing is the least surprising result. I still need to check whether `ImageUtil.display` could later write an old, still-pending load into the view. That would be a separate issue.

In `onViewDetachedFromWindow`, `data[holder.layoutPosition]` throws when the position is -1 or past the end, for example after the list changes during detach. The following `item?.takeIf` already expects a nullable item, so `getOrNull` fits naturally. Tests should bind an item with a thumbnail and then one without to the same holder and check that the cover is empty. They should also detach a holder whose position is invalid and check that nothing throws.